The account-cancellation handling in the user screen, and many other screens, show toasts and convert dp to px through an unclearly named helper, `c`, imported from `com.bumptech.glide`. Call sites like `c.C(...)` don't say what they do. The helpers should come from a clearly named app utility so each call reads plainly.

Today UserFragmentAction imports `com.bumptech.glide.c`. After `cancelAccount()` returns on the IO dispatcher, it calls `c.C(fragment, ...)` to show "注销成功" for `ApiResult.Success` and "注销失败" for `ApiResult.Failure`. Any other result shows nothing. The name `c.C` hides that this is a toast, and it ties app behaviour to a class inside an image-loading package. I'll route these calls through `utils.UiUtils`, using `toast` for the fragment variant. The same helpers are used across many files: `C` becomes `toast`, `l` becomes `dpToPx`, the short `D` becomes `showToast`, and the long `D` and `y` forms become `toastThen`. So every call site moves over at once, not just this file.

The branching must stay exactly as it is: the two messages, and silence for other results. A test should check that success and failure each show their message and that another result shows none.